In the per-profile app list, scrolling sometimes leaves an "add" button sitting where an app entry should appear. When a recycled view from the add cell reaches an app position, the app's icon and name never show. Every app row should always render its own app.

In getView, the add cell is always inflated fresh and never gets a tag, while app rows are tagged. For an app position, the current code inflates a new app item only when paramView is null. If the recycled view has no tag, it returns that view untouched. So when the list hands back a recycled add cell for an app position, the add button is shown again, and the icon and label lookups on R.id.icon are skipped.

The fix treats a missing tag the same as a null view: inflate a fresh app item and fall through to the normal binding. I could instead try to bind onto the untagged view, but it has no icon child, so findViewById would return null. A tagged view can still be reused as before. A test should scroll a list that contains the add cell and check that every app position shows its own icon and name. It should also check that the add position still shows the button. The adapter's view-type handling (getViewTypeCount, if overridden) probably deserves a look, since declaring two view types would stop this mismatch at its source.